ListItemDao depends on unclear helpers, u.D from bb.u and batchDelete from a stray batch package, which hide what insertItems does. Other DAOs are moving to one shared batch-helper package. ListItemDao should use that package too and spell out its copying plainly, so it reads and builds like the rest.

Right now ListItemDao imports batchDelete from batch and u from bb.u. insertItems passes its list through u.D before handing it to insert. Its doc comment only says the items go "through u.D", which tells a reader nothing. The other DAOs, RelationIndexDao and the submission DAO, are switching from database.batchDelete and database.mapChunksCopy to the database.io package. So this file should import batchDelete from database.io as well. Otherwise it keeps a lone dependency on a package the others do not use.

For insertItems, I take u.D to be a defensive copy of the list. I replace it with items.toList(), which is standard, needs no import, and makes the copy obvious, and I update the comment to say so. I should still check that u.D does nothing beyond copying, such as filtering or reordering. A test should pin down that insertItems returns one id per item, in input order, and that any call sites of batchDelete in this DAO still compile against the new import.